The download service no longer builds against the reworked ringtone data layer. It still reaches the database through an accessor that is not on the companion and asks for the DAO under its old name. It also reads a ringtone's `title` and writes a `loading` flag, but the ringtone model now has `name` and `isDownloading`. The service should compile and behave as before on the new model: log, name and title downloads from the ringtone's name, and clear the downloading state once the file is inserted into the media store.

Right now `DownloadService.onCreate` gets its DAO through `RingtonesDB.getDatabase(this)?.getRingtoneDao()`. `downloadRingtone` uses `ringtone.title` in three places: the log line, the sanitized file name and the `DownloadManager.Request` title. The completion path sets `ringtoneToUpdate.loading = false` once the media store insert returns a URI. The `Ringtone` class is now a plain parcelable with `name`, `localUri`, `isDownloaded` and an unstored `isDownloading`. The database is reached as `RingtonesDB.companion.getDatabase(...)` with a `ringtoneDao()` accessor, so every one of these references is stale.

I am keeping the fix to a one-to-one rename rather than reshaping the service. `DownloadStatusReceiver` and `DownloaderViewModel` move to the same `companion.getDatabase(...)?.ringtoneDao()` form, so I follow that. The file-name sanitizing chain stays exactly as it is, only fed from `name`. The existing comment already notes it is loose. Tightening it or changing how the extension is worked out here would be a separate change. The view model now takes the extension from the last dot, and I leave a look at whether this service's own extension logic should match for later. Setting `isDownloading = false` keeps the meaning of the old flag: it is transient UI state and is not in `toContentValuesV2`/`V3`, so persisting the updated row won't store it.

The rest of the service, including the queue handling and the other ringtone fields it touches, still needs a check that every name exists on the new model. A test should pin three things. The request title and destination file name come from `name`, with spaces and hyphens turned into underscores and commas dropped. After a successful import the ringtone has `localUri` set, `isDownloaded` true and `isDownloading` false.